Text styling in the card content and the other composables refers to the text style type by an unclear name, x0.x_2, and builds derived styles through an equally opaque static call, x0.x_2.a. Anyone reading how a title or subtitle gets its colour and weight has to guess what those names mean. The code should name the real Compose TextStyle type and its copy-with-defaults operation instead. The rendered colours, weights, sizes and masks must stay exactly as they are, so this is purely about readability.

Right now IconCardContent takes the typography's g style as the title base and derives the title style from it. It copies the title style with the tint j, overrides only the colour and FontWeight.Bold, and keeps every other field default through the mask 16777210. It then copies the i style with AppColors.SecondaryText and the same bold weight. Both copies go through x0.x_2.a, and the locals are typed as x0.x_2. The argument order and the mask tell me this is the copy-with-default-arguments entry point of androidx.compose.ui.text.TextStyle. So I want to name it TextStyle.copy$default and leave every argument alone.

I considered adding a local alias or a helper that wraps the copy so callers read more nicely. But the same unclear type appears in UiComponentsKt, InstructionsScreenKt, StudentProfileComposables, InfoCard and probably other places. A direct, mechanical rename in every one of those files keeps the call shapes identical and avoids a new abstraction that would hide the masks. In this file I use the fully qualified name to match the surrounding style. Other files that already import x0.x_2 need that import swapped for androidx.compose.ui.text.TextStyle.

The risk is not in behaviour but in drift. Every argument must stay the same: the colour, the 0L placeholders, the fontWeight, and especially the masks 16777210, 16777214 and 16744446. Any slip would silently change which fields inherit from the theme. I also need to check the remaining references to x0.x_2 across the project so nothing still points at the old name. A compose screenshot or style test should confirm that the title uses the tint colour and bold weight, and that the subtitle keeps SecondaryText regardless of the tint.